A push that arrives while the app is closed should appear as a system notification showing the message's "title" and "message". Tapping it should open what the data points at: a book card, a bookset page, or a link in the in-app browser. A book push may carry the book's short fields so the card can show its name right away. A push whose data points at nothing we know, such as a plain news note, should still start the app on its usual screen without trying to open anything. Today the data-to-screen path is only exercised with hand-built JSON, never through a real tap on a notification.

Right now the push test never touches a notification. Its helper parses a JSON string, runs it through PushUtils.getExtras, hands the result to PushUtils.getIntent, and launches MainActivity with that intent. That checks the mapping from data to screen, but not how a message really reaches the user. With the app closed, the system gives the message to a messaging service, the service posts a notification, and the user's tap fires its content intent. I want that whole route tested.

I'm adding a FirebaseMessagingService subclass whose onMessageReceived reads the message's data map. It calls NotificationUtils.showNotificationMessage with the data's "title" and "message" and with PushUtils.getIntent(this, data) as the tap target. FCM delivers data as a flat string map, so getIntent should accept that map directly rather than a JSONObject. The signature change and the removal of the JSON step in PushUtils probably mean other callers need a look. A book that comes with its short fields no longer fits the flat shape, so I send it as one JSON string under its own key, "filledBook", and PushUtils has to parse that value. The service also has to be declared in the manifest.

In the test, push(key, value) returns the intent a tap starts instead of a launched activity. First it destroys the last activity controller, since the app should be closed. Then it cancels all notifications, builds the service with Robolectric from a "com.google.android.c2dm.intent.RECEIVE" intent carrying a "message" extra plus the key and value, and calls startCommand. Next it takes the first posted notification, drains any earlier started activities, sends the contentIntent, and returns the next started activity. The callers then pass that intent to launch(MainActivity.class, ...). I could have kept calling PushUtils.getIntent directly, which the current helper suggests. But that would skip how the service turns an incoming intent into data and how the PendingIntent carries the extras, and those are the parts most likely to break.

Order matters here. I run the bookset push first, then the two book pushes. They must still open their books, which shows that whatever the bookset launch uses to open its page is spent and doesn't leak into later launches. The bookset case keeps checking that the dashboard pager sits on item 1. The link push still has to start WebActivity with the URL in the "DATA" extra. Because push() drains started activities before the tap, I can drop the separate drain loop the test had before the link case.

The new edge case is a push that points at nothing, such as "news" with value "1". The tap should start an intent with a null action. Launching MainActivity with it and letting things settle for 1500 ms should leave nothing opened. This pins down that unknown keys fall through to a plain start rather than some default screen or a crash.

In short, the test needs to fix four things. Each kind of push reaches the user through a notification built by the service. The tap intent opens the right fragment with the right text. Filled book data shows the name without a separate fetch, or at least the name ends up on screen. Unknown data opens nothing. Cancelling notifications on each call keeps get(0) pointing at the fresh notification and not one left from an earlier push.